When a holding has no buy-below price, the holding extras form should still save a target weight and a note. The buy-below field should stay empty rather than be forced to a value or block the save, since many holdings have no buy-below price but still need weights and notes.

The extras form that `a.features.holdingExtra(id)` opens has fields "Peso objetivo (%)" and "Notas", plus a buy-below price, saved with "Guardar". I suspect the save path assumes the buy-below field is filled. If it parses that empty field as a number, the save probably fails or writes a zero, and the target weight and note are lost along with it. The fix I want is to treat each optional field on its own: a blank buy-below stays null in the holding's JSON, and the other fields are stored as typed. I prefer this to adding a default buy-below, because a made-up price would leak into any later buy-below logic.

The test I'll add to PortfolioJobsTest seeds a plain holding through `HoldingFactory.create` with a name and ticker (Repsol, BME:REP) plus the date "2026-12-20", so buy-below starts empty. It saves the state with its `updatedAt` and opens the extras form for that holding's id. It then types 25 and "Revisar en junta" and taps "Guardar". It pins three things on the reloaded holding: `targetWeight` is 25, `note` matches the text, and `buyBelow` is null rather than zero or an empty string.